The news view model no longer fits the festival storage. Storage now holds a festival that may be absent, and its live data says so, but the news screen expects one that is always there. The loading placeholder post is also hard to read.

NewsViewModel reads its festival through storage.getFestivalLiveData() and declares it as MutableLiveData<Festival>. FestivalStorage exposes festivalLiveData as a property typed MutableLiveData<Festival?>. That is honest, because the festival getter loads lazily and can still return null. So I switch to the property and widen the type to Festival?. LineupViewModel needs the same fix. Any observer of festival in the news fragment, and any data binding that reads it, probably needs a look so that a null value is handled.

In two places the view model appends a placeholder Post. It does this only when festival is non-null. The placeholder is built with a run of positional nulls around LocalDateTime.MIN, which is fragile if Post's parameter order changes. I pass only date and festival by name. This relies on the other Post parameters defaulting to null, which I still need to confirm. The date must stay LocalDateTime.MIN, because NewsFeedAdapter uses that date to pick out the placeholder and show only the loading indicator. A test should check that the placeholder keeps the MIN date and the given festival, and that its other fields stay empty.